Combining a date attribute with a time of day to make a datetime fails when the date value is held as a calendar day (YearMonthDay) and not as a java.util.Date. A rule that does this should give the datetime for that day at the given time, in the rulebase's time zone.

Right now evaluateSliceNonConditional in ExpressionMakeDateTime casts params[0] straight to Date before it calls calendar.setTime. The calendar is built in the rulebase's time zone. When a date attribute such as d_birth is set with a YearMonthDay, that cast throws a ClassCastException, so the concatenate-datetime rule cannot conclude. I do not want to make every caller convert days to Date first. Instead I will accept both forms here. A YearMonthDay is turned into a Date with toDate, passing the calendar's own time zone. That way, reading it back through the same calendar gives the same year, month and day, which is the point the existing comment makes. A plain Date keeps its current path.

Other places that cast date parameters to Date probably need a look for the same problem. The test sets d_birth to 1999-12-01 and concludes dt_party at 10:30:00. It expects toGMTDate of that day plus 10.5 hours, so it pins both the calendar day and the time of day.